In SearchDeviceFragment, the LiveData observers are tied to the fragment's own lifecycle, not to the lifecycle of its view. When the fragment's view is torn down and rebuilt, for example on back navigation, the observers can pile up. Events such as a device-row click, the Wi‑Fi settings launch, or a reload can then fire more than once, or reach views that no longer exist. Each event should be handled exactly once, against the current view.

Today the fragment registers its observers with `observe(this, ...)`. This covers `getClickDeviceRowEvent`, `getLaunchWifiSettingEvent`, `getReloadSearchFragmentEvent`, and the network helper's `getNetDevices` in `observeDevices`. The view model comes from `obtainViewModel(requireActivity())`, so it probably outlives the fragment's view. The registration code sits right after `_fragBinding.setViewModel`, which suggests it runs during view creation. With the fragment as owner, each view recreation adds a new observer while the old ones stay active until the fragment is destroyed. Callbacks then run more than once, and handlers that touch the binding may work on a stale view.

The fix is to pass `getViewLifecycleOwner()` as the owner for all four observers. That way they are removed when the view is destroyed. Removing observers by hand in `onDestroyView` would also work, but it is more error-prone. `observeDevices` needs the same owner, and it must only be called after the view exists, otherwise `getViewLifecycleOwner()` throws. That call site still needs a look. A test should destroy and recreate the fragment's view, then fire each event once and check that its handler runs exactly once.